The model classes mark their JSON field names with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. That name is unclear, it does not match Gson's public annotations API, and it makes the field mappings hard to read and search. The models should use Gson's standard named annotation. Every field must keep exactly the same JSON key.

Right now GroupWithOwnerInfoModel maps ownerName, ownerAuthAccountType, ownerAuthAccount and memberCount to "name", "type", "account" and "member_count". It does this through `@c(a = ...)`, imported from `com.google.gson.a.c`. This cryptic form is also in GroupOwnerInfoModel, RecommendationGroupModel, EvaluateInformationModel, ChildCommentResult, LikeResult, and probably more model and apiResult classes. It should not be kept. I'll switch each class to `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")`. I won't add a wrapper annotation or rename fields to match the keys, because that would change the public getters and the field names.

The important constraint is that every key string stays byte-for-byte the same. The names differ in places: groupId maps to "id", and ownerName maps to "name". One typo in a key would quietly leave a field at its default value (0, null or false). No logic changes; only the imports and annotations do. Every file that uses the old import has to be updated in the same change, or the build breaks. A round-trip test should deserialize a sample payload for each model and check each mapped field, including the renamed ones.